The control panel's system app shortcuts (whiteboard, calculator, eShare, gallery, calendar, browser) each launch an app whose package name, and for the calendar also its activity class, is typed directly into the click handler. Elsewhere the project keeps these app identifiers in one shared place. The shortcuts should use those shared definitions, so that a change to a device's bundled apps needs to be made once and cannot drift.

Right now the click handler in NBControlPanelView passes raw strings to openSystemApp: "com.talrarex.whiteboard", "com.android.calculator2", "com.ecloud.eshare.server", "com.android.gallery3d" and "com.opera.browser". It passes "com.android.calendar" together with "com.android.calendar.LaunchActivity" to openAppByClassName. These values probably also exist in LockAppUtils, which holds JYJ_* package constants, so two copies can fall out of step. I plan to use LockAppUtils.JYJ_WHITEBOARD_PACKAGE_NAME, JYJ_CALCULATOR_PACKAGE_NAME, JYJ_ESHARE_PACKAGE_NAME, JYJ_GALLERY_PACKAGE_NAME, JYJ_BROWSER_PACKAGE_NAME, JYJ_CALENDAR_PACKAGE_NAME and JYJ_CALENDAR_START_CLASS. I'm choosing that over moving the strings into constants local to this view, because local constants would still leave two sources of truth.

No other file changes, so every one of these constants has to already exist in LockAppUtils and be reachable from here. I still need to check that each one holds the same value as the literal it replaces, the calendar activity class included. If any differ, a shortcut will silently open a different app or fail to launch. A test should confirm that each of the six shortcuts launches the same package, and for the calendar the same class, as it does now.